Callers of ComposeHelpers reach for rememberSaveable and rememberComposableLambda on that class, but it has no such members, so those call sites cannot resolve. ComposeHelpers should expose both under those names and keep the runtime's existing behaviour, so the callers work unchanged.

ComposeHelpers today ends with its rethrow$ helper. It has nothing by the names its callers use for saveable state or for the composable-lambda memo. The behaviour already exists elsewhere: ComposeEffects.rememberSaveable(inputs, init, composer) and p83.f0(key, block, composer). The other holders use the same approach, each adding thin static wrappers that forward to runtime members such as p83.f0, ComposeEffects, StateCollection, IntStates or DerivedStates under its callers' names. I follow that and do not teach the callers a new name, because the call sites are fixed and the holders are there to absorb naming.

The rememberSaveable wrapper takes a changed int to match its callers' signature, and it drops that value on forwarding. I assume the runtime does not need it, but that still needs checking against ComposeEffects. rememberComposableLambda stays generic in T to match the sibling wrappers' unchecked return. A test should check that the value init produces comes back from rememberSaveable, that rememberComposableLambda returns what p83.f0 returns for the same key, block and composer, and that repeated calls keep the memoised instance.